The results page for a finished job doesn't show usable rows. The job publishes its output file paths, but the page gets those raw paths instead of media entries with a name, size, date and duration. The page should list each output file that actually exists, with those details, so users can see and open what the job produced.

Today, kind 13 of ListObserver copies the incoming list straight into ResultFragmentVM.resultData as a new ArrayList. The job publishes path strings, but the results page probably expects MediaItem beans like the other lists do. So the rows have no name, size or duration, and they may break when bound. The fix is to map each path to a MediaItem right here, where the source is fed into the view model. That keeps the job's output as plain paths and doesn't push a bean type into the job code. Doing it here also means the other kinds (9–12) stay as they are.

Edge cases: a null entry, a path that isn't a regular file (missing, or a directory), or a file deleted between publish and observe. All of these are skipped, so the page lists only files that exist. For each item I set path, name, size, last-modified, and duration from util.TimeFormat.getDuration. I still need to check how that helper handles unreadable audio. A test should publish a mix of real and missing paths and assert that resultData holds only MediaItems for the real files, with the correct name, size and duration.